Exported file names currently include a part derived from the user's password, and that part is just the Java String hashCode of the password. For the "adminadmin" password, for example, the file name contains Integer.toString("adminadmin".hashCode()). The same applies to username parts. I want hashed name parts to come from a proper key-derivation hash instead of hashCode, so the exported file's name never holds the password's hash code. The same text must still map to the same name part every time, and the file ids must keep the parts separated as they are today.

Right now HashedFileNamePart passes Integer.toString(text.hashCode()) to FileNamePart. That value is a 32-bit number, it can be negative so the part may begin with "-", and anyone can compute it from a guessed password. addNamePart with hashedText set routes both the username and password options through this class. The class comment and the addNamePart javadoc both describe the result as the hashCode, so they need updating too.

I'll replace the body with a static hash(String) helper. It runs PBKDF2WithHmacSHA256 over text.toCharArray() with 10000 iterations and a 128-bit output, and renders the bytes as hex with new BigInteger(1, hash).toString(16). The salt is fixed, a HASH_SALT constant built from a UTF-8 string. A random salt would make the same user produce a different part on every export, and these parts probably need to be reproducible. A plain MessageDigest would also be deterministic, but PBKDF2's iteration count makes each guess much more expensive, and the JDK ships it through SecretKeyFactory. The positive BigInteger gives lowercase hex with no sign, so the leading "-" goes away. Leading zero bytes are dropped, though, so the part's length can vary. Hex never contains the "_" PARTS_SEPARATOR, so splitting file ids still works. GeneralSecurityException is wrapped in IllegalStateException, since the algorithm is a standard one and a failure there is unexpected. Null text still throws NullPointerException from toCharArray, which matches the documented behaviour.

Any other code that rebuilds or matches the hashed part by computing hashCode itself still needs a look, because existing exported files keep their old names and new ones will not match them. In the consolidated-views test, after saveConsolidatedQueryToFile, I'll assert that no name in the exported files directory contains Integer.toString("adminadmin".hashCode()). The test then reads the file back by its id to confirm lookups still work.